If a photo folder is deleted after the album lists it but before the user taps it, opening that folder crashes the photo album. It should open with an empty picture grid instead, so a folder vanishing mid-browse never takes down the screen.

In PhotoDirectoryDetailFragment, the folder's pictures come from new File(path).listFiles(filter), and the result is passed straight to Arrays.asList. When the directory no longer exists, listFiles returns null rather than an empty array. Arrays.asList then receives a null array, so the code probably fails with a NullPointerException as soon as the list is built or sorted. The fix I want is small: treat a null result as an empty File array before building the list. The existing note about Arrays.asList being fixed-size still holds, since sorting an empty list is fine. I prefer this to catching the exception or checking exists() first. A check-then-list approach still races with deletion, and null is exactly how listFiles reports an unreadable or missing directory.

The test in PhotoAlbumActivityTest puts a picture on the device and opens the album. It opens the folder view and waits until the directory list is populated. It then deletes every file in the picture's folder and the folder itself, taps the first entry, and asserts that the detail grid's adapter count is 0. This checks that the screen survives and that it shows nothing.